Three Robolectric test classes that exercise the cleaner view model each carry their own private copy of the same test photo drawing code. Two of them also carry their own copy of the wait for a launched run to finish, and those two copies have already drifted: only one idles the main looper once more after the loading flag drops. I want a single shared definition of the test photos and of that wait, used by all of these tests, so the fixtures stay identical and later fixes only need making once.

Today SwipeRunTest has two private static helpers at its bottom. The first, photo, creates the parent folders, draws a 1000 by 800 ARGB bitmap filled with a background colour, paints a white anti-aliased rectangle from the given left edge (y 200 to 600, 250 wide), and writes it out as a JPEG at quality 95. The second, settle, idles the main looper, sleeps 20 ms, and repeats while keepFlag is still true, giving up after 20000 ms, then idles once more. The test relies on the photo drawing: two photos with the same background and blocks at 100 and 104 must look alike, and the other two must not, so SIMILAR mode yields exactly one group.

SessionResumeTest has the same photo body and nearly the same settle, but its settle stops without the final idle. KeepBestTest has the same photo but waits on currentGroup instead of keepFlag. Three copies of the fixture generator is the real problem. If someone adjusts the drawing in one file, say the block size, the grouping assumptions in the others silently diverge. The missing trailing idle in one settle copy shows how this drift has already begun.

I will put both helpers into one package-private final class in app.vault, with a private constructor, holding photo and settle as static methods. Each test then calls the helpers through that class. I prefer this to a shared abstract base test class. These tests are final classes run by a runner annotation, and a plain static utility needs no inheritance. I am not making settle take an arbitrary condition either. Only the keepFlag wait is common. KeepBestTest's currentGroup loop is a different condition, so it stays in that class, along with its shadowOf and Looper imports. Only its photo copy goes.

For settle I take the SwipeRunTest version, with the trailing idle, because it leaves the main looper drained after the run finishes, so anything posted as the flag drops has run before assertions read keptItems. This changes SessionResumeTest slightly: it gains that final idle. That should be harmless, because SessionResumeTest immediately reads keptItems and then calls applyDecision and resumeSwipe on the main thread anyway. Still, I need to look at whether anything posted at that moment alters the state the test checks. The 20000 ms cap and the 20 ms step stay as they are, and the shared settle still returns on timeout rather than failing. The assertions are what catch a hung run.

Around the call sites, each file drops the imports it no longer needs: Bitmap, Canvas, Paint and FileOutputStream everywhere. In SwipeRunTest and SessionResumeTest shadowOf and Looper go too, while Color stays for the colour arguments. The photo signature stays identical, with a File, an int background and a float left edge, so the calls only change their qualifier.

No new test is needed. The existing ones should pin down that nothing moved. SwipeRunTest should still see three kept items after one is marked reviewed, and still see exactly one similar group. SessionResumeTest should still resume with three items and the saved decision, and KeepBestTest should plan as before. If all three pass unchanged, the shared fixture reproduces the old images.